Process log records and the process log search break as soon as a text value contains a single quote. A process name, description, status or input parameter value such as "O'Brien" produces a malformed insert, and the same happens when the search screen filters by a status or process type containing an apostrophe. Such values should be stored and matched exactly as entered. The paging identifiers used for next and previous page navigation should be treated strictly as numbers, so a malformed page marker never ends up in the query text.

Right now the DAO builds its SQL by string concatenation. In `insert`, each text column (process name, description, status, status code, the three input parameter names and values, and the parameter description) is wrapped in single quotes with the raw getter result appended in between. The two search methods do the same for `status` when it is neither the combined COMPLETED/INITIATED case, and for `procType` when it is not empty or "ALL". The NextPage and PreviousPage branches append `firstProcId` and `lastProcId` straight after `PROCESS_ID >=` and `PROCESS_ID <=`.

The problem is that a literal apostrophe in any of these values ends the SQL string literal early. The rest of the value is then read as SQL, so the statement either fails to parse or means something other than intended. The paging ids are strings coming from the request. Nothing checks that they are numeric, so whatever text arrives goes into the comparison unchanged.

The smallest fix that matches how this class already works is to double every single quote inside a value before it goes between the quotes. That is the standard way to write an apostrophe inside a SQL string literal. I'll add one private static helper that does `String.valueOf(value).replace("'", "''")` and call it at every quoted text spot. Moving to bound parameters would be cleaner. But these methods hand finished SQL strings to whatever `DBAccessDAO` provides, and changing that execution path would touch the base class and probably other DAOs. I'd rather keep this change local. Taking `Object` and using `String.valueOf` keeps null handling the same as today. `StringBuilder.append` of a null already writes the text "null", and `String.valueOf` does too, so existing rows with missing fields look the same as before.

For the paging ids, escaping is the wrong tool because they are not quoted at all. I'll parse them with `Long.parseLong` after trimming and append the resulting number. This behaves differently on bad input. A non-numeric value now throws `NumberFormatException`, and a null throws `NullPointerException` from `trim()`, instead of producing broken SQL. I need to check how the callers populate `firstProcId` and `lastProcId` for NextPage and PreviousPage. They are probably ids taken from the previous result page, but if any path can send them empty, that caller needs a guard or the exception needs handling. Surrounding whitespace is tolerated because of the trim.

Some values stay as they are. `schema` in the insert is appended without escaping. It probably comes from configuration rather than user input, but that is worth confirming. `noofrec` in the FETCH FIRST clause is also appended directly. Its type and source still need a look, and if it is a request string it should be parsed as a number the same way. The hard-coded COMPLETED/INITIATED branch needs no change.

Tests should insert a log record whose name, description and an input parameter value contain apostrophes, then read it back and confirm the stored text matches exactly. A search filtered by a status and by a process type containing a quote should return the matching rows without a SQL error. Null fields should still be written as the text "null", as before. For paging, numeric ids with surrounding spaces should work, and non-numeric ids should raise `NumberFormatException` rather than reach the database.